The operation queue's shared state is not actually protected: the `lock` helper wraps its target in a new object on every call, so two callers never exclude each other. `lock` should hold the lock of the target object itself. The queue's worker, enqueue and stop must then still make progress, with no deadlock and no lost wake-ups, so that operations run one at a time as intended.

Right now `lock` builds a fresh `LockableWrapper` per call and synchronizes on that, so every `lock(mOperations)` block in `AsyncOperationQueue` runs unguarded. Once `lock` synchronizes on the object itself, the worker loop breaks. It sits in `runBlocking { operationSignal.receive() }` while holding the `mOperations` lock. Enqueue and stop probably need that same lock before they send on the signal channel, so the worker would never be woken. I'll move the wait outside the lock. Each turn evaluates the condition (`!mQuit` and either an empty queue or `mProcessing`) under the lock, releases it, then blocks on the channel. The channel is conflated, so the condition must still be re-checked after every receive.

After the wait I take the lock again. The state may have changed in between, so I return early when `mQuit` is set or the queue is empty, and the loop continues when no operation was taken instead of dereferencing a null `op`. In the function that launches a coroutine under the lock, the lock is taken before `scope.launch`, so the coroutine body runs without it. That makes the "acquired lock" log and the stopwatch wrong, so the lock belongs inside the launched block. Tests should check three things: an enqueue while the worker is waiting wakes it and the operation runs, `stop` while idle ends the worker loop, and concurrent enqueues neither deadlock nor lose operations.